Several static helpers in ProductDetailsAdapter have parameter names like view, view1, view2 and f. These names give no hint of what each argument means. That makes call sites easy to get wrong, especially when two View arguments sit next to each other. Rename the parameters so each one says what it holds. Behavior must stay exactly the same.

Three static helpers use placeholder names. runViewAnimation takes two Views and a RecyclerView named view, view1 and view2, and passes them straight to animateViewToTopFromRecycler. startDelayedViewAnimation takes view and view1 and hands them to adapter.scrollToAddonView with the recyclerView and callback. onFloatValueClick takes a Float named f and forwards it to ratingsContainerClick. With two adjacent View parameters it is hard to tell which one is the anchor and which one gets animated. A swap would still compile, so nothing would catch it.

I'll rename only the parameters, choosing names that match how each helper uses them. For runViewAnimation I'll use child, view and recyclerView. For startDelayedViewAnimation I'll use firstChild and animateView, which suits scrollToAddonView. I'll rename the Float to rating, since it feeds the ratings container click. The target methods' own parameter names are worth a quick look to keep the wording consistent. I'm not touching those signatures, nor argument order, types or method names. Parameter names in Java are not part of the call contract, so no caller elsewhere needs to change. Behavior stays identical, so existing tests should pass unchanged. The only thing worth checking is that the project still compiles.